The test backend helper can only send unauthenticated POSTs, and it throws away each reply. That means a test cannot play a second user on another device. It cannot create a group chat or read members and messages as that user. The group chat test needs such a user: a second account signed in through the backend's API, able to make authenticated GET and POST calls and pull fields out of the replies. When a call fails, the error should show the backend's reply so the failure can be diagnosed.

Right now the private post helper in Backend opens a connection and always sends a JSON body as POST. It checks that the reply contains "code":200 and returns nothing. It never sets an Authorization header, so every call is anonymous, and a failing check only names the path. That is enough for registering and signing in the app's user, but the group chat test needs a second member. That member has to create a group, look up its IM group id, list the members and read messages, all as an authenticated user separate from the one signed in on the app.

I'll generalize the private helper into a request function that takes the method, an optional JSON body and an optional bearer token, and returns the body. post becomes a thin wrapper over it. For a GET I must not set doOutput or write a body, because writing to the output stream makes HttpURLConnection treat the request as a POST. So the body handling only runs when json is non-null. The failure message should include the reply, since "$path failed" alone does not say why.

On top of that I'll add otherUserToken. It registers a fresh email, unique by nanoTime, through the same verification-code and login calls and takes the token from the reply. I'll also add a public call, which does a GET without JSON and a POST with it, and a small field extractor for string fields. I'm using a regex rather than a JSON parser to keep this helper light. That only works for string-valued fields, which is all the group chat test needs. Existing callers of post keep their behaviour and just ignore the returned reply.